The avatar placeholder in the notification item composable points at its drawable through a raw integer resource ID. That number is not stable across builds, so the placeholder can break silently or show the wrong image. It should refer to the placeholder drawable by its resource name.

Right now AVATAR_PLACEHOLDER is a private const set to the literal 2131231026, and the comment says it is the drawable shown while the avatar loads and when it fails. The aapt-generated IDs change whenever resources are added or removed. So a hard-coded value can end up pointing at a different drawable, or at nothing, with no compile error. The dialog defaults and several view models use the same kind of magic numbers for strings, and I'm switching those to R.string references in the same pass.

The fix is to import com.tornerix.guardio.R and set the constant to R.drawable.painter_avatar_placeholder. Keeping the named constant means its uses don't change. I still need to check that the drawable exists under that name, and that R.drawable fields compile as constant values in this module, since the declaration stays a const val. If this module builds with non-final R fields, I'll need a plain val instead. A check worth keeping is that the image request's placeholder and error both resolve to that drawable.